The ad-count service interface types its continuation parameter with an unclear name, `a8.d_2`, instead of Kotlin's coroutine continuation. Its suspend-style Retrofit calls for recording ad actions and displays should be declared with the standard `kotlin.coroutines.Continuation`, matching the other network service interfaces.

`ApiAdJsService` has two calls: `putAction` on PUT "system/ad/count/action" and `putDisplay` on PUT "system/ad/count/display". Each takes a `ProtoReq` body plus a trailing parameter of type `d_2<? super Response<Void>>` and returns `Object`. That is the shape Retrofit expects for a suspend function seen from Java. Retrofit probably picks up that trailing parameter as a coroutine continuation only when it is typed as `kotlin.coroutines.Continuation`, so the unclear `d_2` name is at least confusing and may stop the calls from being treated as suspend calls. The auth and QnA service interfaces in the same package are being moved to `Continuation` as well, so this file should follow.

The fix is to swap the import and the parameter type in both methods. The paths, annotations, body type and `Response<Void>` result stay the same. Callers that pass a continuation, probably Kotlin suspend call sites, should still need a quick check. A useful test is a mock-server check that both PUT calls resolve as suspend calls and send the body to the expected paths.